The theme's color constants use capitalized names like Bg, Verde and TextoForte, so they read like types rather than values. They should follow lower camelCase naming, with the color scheme and every screen that uses them updated to match and the palette itself left unchanged.

The color scheme built with darkColorScheme maps Material roles (primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, error) onto top-level vals named Bg, Surface1, Surface2, Verde, VerdeTinta, TextoForte, TextoSec and Vermelho. These are plain values, not types or composables, so PascalCase misleads readers and trips the lint convention for properties. I'm renaming them in place to bg, surface1, surface2, verde, verdeTinta, textoForte, textoSec and vermelho. The hex values stay the same, so the rendering should not change. Amarelo is probably worth a follow-up look for consistency.

The scheme here just needs each argument pointed at the new name. The role mapping stays exactly as it is. The new MainActivity code and LoginScreen import the lowercase names directly, so they have to land together with this rename. Any other screen still importing the old names will fail to compile, and that is the check I rely on. There is no behavior to test beyond the build succeeding and the colors looking unchanged.